The driver park tests only exercise plain-text replies and a few happy paths, so several user-visible behaviours go unchecked. Replying to a post with an emoticon from the reply dialog's emoji keyboard should show the typed text followed by the emoji in the reply list. Tapping an entry in a case detail's related list should open that related case and show its title. Liking your own post should be refused with the message "不能给自己点赞". These behaviours need test coverage so that regressions in emoji replies, related-case navigation and the self-like guard get caught.

Today the reply test sets the reply field with `setText("一路平安")`, taps `btn_reply`, and asserts that the first row contains "我：一路平安". That covers plain text only. The reply dialog probably also holds an `EmoticonView` at `R.id.ev_keyboard`. Before using it, I'll type with `append` instead of `setText`. That way the text is in place and the cursor sits at the end, and picking an emoji adds to the text rather than landing somewhere odd. Then I'll call `performItemClick` on the emoticon view, at the position of "1f604" in `EmoticonParser.CODES`, so the test picks the emoji by its code point instead of hard-coding a grid index. The expected row becomes "我：一路平安" followed by the surrogate pair \uD83D\uDE04. Checking the surrogate pair confirms that the code is turned into the real character, not left as a placeholder, all the way through posting and list rendering.

For the case-detail test, after the "学习了" reply shows up, I'll click the first child of `xiangguan_list`. I expect a new `SmallPicActivity` to open, and I'll wait until its visible texts contain "冬季轮胎怎么选". I use `waitFor` because the content probably loads asynchronously, the same way the reply check there already does. I still need to check that the test data really puts that case first in the related list.

In the dynamic-post test, once `DynamicDescActivity` shows the user's own "#晒晒我的爱车#" post, I'll click `tv_prise` and assert the toast says "不能给自己点赞". That pins the self-like guard and its exact message. Only this one file changes. The helpers `click`, `toast`, `next` and `row` are already used in the class, and the two new imports bring in the emoticon types.